With two active orders, switching between them on the order progress map screen leaves the first order's car behind. Switch from an order whose car is assigned to one still searching for a car, and the footer still shows the first car's model and colour, its number plate and its car info widget on the right. The strip of active orders also lags. A newly placed second order does not join it at once, and another order's new status does not reach its row. Each order should show only its own car and buttons, and the strip should follow every order's updates.

Today `setAutoInfo` writes the model text and the plate only when it gets a car. A null does nothing, so the last car's name and plate stay on screen. In `updateFabContainers` the left container is cleared at the start. The right container is cleared only inside the branch that adds `AutoInfoWidget`, which needs a non-null `autoinfo` and no `AlternativeOfferState`. For an order without a car that branch is skipped, and the old widget stays. Both faults come from the same habit: state is only ever written over, never reset when the new order lacks it.

I'll clear `containerRight` next to `containerLeft` at the top of `updateFabContainers`, and drop the clear inside the branch. I'll make `setAutoInfo` always write, passing null through to the text and to `numberPlate.setNumber`. I still need to check that `setNumber(null)` hides the plate, since a test should expect it gone. Where the screen picks a stage for an order, right after `orderProgress?.onReset()`, I'll call `setAutoInfo(null)`. Each stage that has a car sets it again, so the reset costs nothing for them. I could instead clear the car in every stage that lacks one. That spreads the duty across many classes and is easy to miss in a new stage, so a single reset before the stage is chosen is sturdier.

For the strip, the screen's order event handler calls `mapHolder.updateActiveOrders()` after `selectOrderProgress`. The base map fragment's `onEventMainThread` also refreshes it, because any order's update may change its row. A test should place a first order and advance it so a car is assigned, then place a second. It should wait for the strip to show both, advance the first and see its row text follow. Selecting the first should show a model and a right-side widget. Selecting the second, still searching, should show empty model text, a hidden plate and an empty right container.